MusicDownloader's method for checking and storing a download folder is called removeFile, which suggests it deletes something. Callers that validate the saved "download_path" preference before queuing a download read as if they were deleting files. The method needs a name that says what it does.

Today, MusicDownloader.removeFile(String) builds a File from the path. If the file exists, it hands the path to DownloadConfig.setDownloadPath and reports success; a false result means the path is rejected. Every caller uses it the same way before queuing a download. DownloadDialogListener, MediaPlaybackActivityJoygorNew, VoiceRecognizeActivity and the downloadMusic helper each treat a false result like a missing preference: the invalid-path toast and code 2001. Nothing about that is removal. The name is simply misleading, and their comments repeat the wrong wording.

I'm renaming the method to setDownloadPath, matching the DownloadConfig call it wraps. I'm not adding a separate validator, because the check and the store belong together. Behaviour stays the same, but the rename has to reach every call site together, or the build breaks. Other references, such as reflection or strings, probably don't exist, but I still need to search for them. A test should show that an existing path returns true and becomes the configured download path. A nonexistent path should return false, leading callers to 2001.